The OCR activity carries imports it no longer needs, including an R class from an unrelated package and FileNotFoundException. These trigger lint warnings and blur which resources the screen actually uses. It should compile cleanly with only the imports it needs.

The OCR activity imports java.io.FileNotFoundException, and it probably never catches or throws that type by name. It also imports com.deep.translator.text.voice.R, while its binding, App, BaseActivity and the ad classes all live under translate.oc.cat. That suggests the stray R import is unused or points at the wrong resource class. I am dropping both imports rather than suppressing the warnings, so the file states its real dependencies. The same cleanup pass turns the empty-then-else checks in SingleADRequesterImpl into negated conditions, with the same behaviour.

I still need to confirm that every R.* reference in the activity resolves without that import. It probably does through the app's own R, but if any id existed only in the other R class, the build would fail. I also need to check that no catch clause names FileNotFoundException. A successful compile and a lint run with no unused-import warnings is the check here. Runtime behaviour should not change.